An executor from ExecutorUtil.createExecutorWithSizeMonitoring keeps its non-daemon queue-size monitoring timer thread running after shutdownNow(). Only shutdown() stops it, so a caller who aborts the pool still has a stray thread that keeps the JVM from exiting. Both ways of shutting down should stop the monitor. Separately, awaitFutures records an interruption but clears the caller's interrupt status, so callers cannot see that they were interrupted. The status should survive. Tests should also cover ReflectionUtil reads from several threads and a field with a nested generic type.

Today the anonymous executor inside createExecutorWithSizeMonitoring overrides only shutdown(), which cancels and purges monitoringQueueSizeTimer before delegating. shutdownNow() falls through to the superclass, and the timer, created with daemon set to false and named poolName plus the task's simple name, keeps running. The comment next to it says so outright: only shutdown() cancels it. I'll override shutdownNow() to cancel the timer and then return super.shutdownNow(), so pending tasks are still handed back. It should not run doAwaitTermination, because shutdownNow is meant to return promptly. I'll also fix the comment. In awaitFutures, the shared catch for InterruptedException and CancellationException drops the interrupt flag. I'll restore it only when the exception is an InterruptedException and keep recording it as before, and update the Javadoc to say so.

The test creates a monitored pool named "stopped" and calls shutdownNow() on it. It then finds any thread named "stoppedMonitoringQueueSizeTask", joins it with a 5000 ms bound, and asserts it is no longer alive. Cancelling a Timer lets its thread exit, so the join should end quickly once the fix is in place.

On the reflection side, I want ReflectionUtil.get on one field to hold up when two threads each call it 100000 times. Whether its access setup or caching is thread-safe still needs a look. I'm also adding a List<List<Integer>> field to Holder while keeping the existing assertions: getDeclaredGenericClasses still gives Set.of(Integer.class) and getDeclaredGenericFields for Integer still gives 2. That pins down how nested type arguments are treated, and it's worth checking that the current code really does behave that way.